StagedFloatAnimation clamps its stage progress through FloatMath.clamp, a helper that the project is moving away from or can no longer rely on. The animation needs the same clamping from a standard library routine, so the class keeps working without that helper and its two-stage curve stays the same.

The value computation has two branches. When switchTime is non-negative and time has reached it, progress (time - switchTime) / endDuration is clamped to [0, 1], scaled by restValue and offset by 1 - restValue. Otherwise it returns 0.5 times the clamped (time - startTime) / startDuration. Both clamps go through FloatMath.clamp. The other changes in this effort probably retire or reduce that helper, so this class needs another way to clamp. Kotlin's RangesKt.coerceIn(float, float, float) has the same min-then-max argument order and the same semantics for in-range and out-of-range inputs. It can be called from Java with a single import, so I prefer it over writing a local Math.min/Math.max pair.

The branch logic, the negative-switchTime convention and the arithmetic stay untouched. One edge case is a zero duration, where the division gives infinity or NaN. NaN handling in coerceIn still needs a check against the old clamp. Tests should pin the values at the boundaries of both stages: before startTime, at startTime + startDuration (0.5), at switchTime (1 - restValue), and past switchTime + endDuration (1).